The base-page hook that every entrust and form page overrides is named `needsRefresh`. What it actually does is validate input and open a confirmation dialog, and it refreshes nothing, so the name misleads readers. Rename it everywhere so it describes what it does, with behaviour left unchanged.

In CBasePage, `needsRefresh()` is a protected hook that returns false. Pages such as CPageYYQKEntrust override it as a final method that runs `validateInput()`, returns false on bad input, and otherwise builds a confirmation message and shows the dialog. Each page's onClick calls it when okButton is pressed. Several overrides carry comments saying nothing is sent from this method and the order goes out only through the dialog. The name suggests a data reload, which conflicts with those comments. That is the whole problem. `checkInput` matches what the method does.

I am renaming rather than adding a second method, because keeping the old name around would leave the confusion in place. The base declaration, every override (including the query bases that just call `super`), and every onClick call site have to change together, or the `@Override` annotations will fail to compile. Other callers in files I haven't opened still need a search. Nothing should change at runtime, so a test only needs to pin that OK still opens the dialog on valid input and returns false on invalid input.